The meal-screen job tests cover adding a food to today's plan, but nothing checks the recipe path. A member should be able to search for a recipe, open its preview, raise the servings from one to one and a half, see the calorie total update from the server's preview, and add it to today's meal plan. The recipe should then show up in the plan with the chosen quantity. Without a test that follows these steps, a broken servings stepper, a stale calorie figure, or a quantity lost on save could ship unnoticed.

The meal jobs test class already follows a member who searches, opens a food preview and adds it to today's plan. It then reads the fake server's "meal_days" for MEMBER and checks the food's name and id. It also already has a searchMeals helper that returns the main activity and the results fragment, and a confirm() helper for the add dialog. Recipes go through a separate preview screen, RecipePreviewFragment, with its own servings stepper, and that flow has no test.

I will write a test that searches "parfait", taps the "Greek Yoghurt Parfait" row's constraintLayout, and waits for RecipePreviewFragment. Before pressing plus, I wait until servingCount reads "1.0". Otherwise a tap made before the initial load finishes could be overwritten. One press of plusServingButton should give 1.5 servings. I check the recalculated figure as text ("465 cal") using waitForTexts, because it comes back from the server asynchronously and a direct assertion on a view would race it. I also want to make clear in the test that 465 is one and a half times 310 cal a serving. That assumes the parfait fixture is 310 per serving, which I should confirm in the server resources. This needs the TextView and RecipePreviewFragment imports.

Next I tap buttonAddToMealGuide and confirm. The save is asynchronous too, so I read the server state through a lambda and wait with waitFor until the entry exists. Only then do I assert that exactly one "Greek Yoghurt Parfait" entry sits under the "501/<today>" key with quantity 1.5. Using single() also catches a double add.

This keeps the test at the level of user actions and server state, the same way the existing food test does. It avoids reaching into the view model, so it checks the values that actually reach the backend. Whether the fake server already handles the recipe servings preview and stores quantity on meal_days entries still needs a look. If it does not, the server side has to change along with the test.